Several screens create their list dividers by passing the bare number 1 as the orientation argument. Nobody reading that call can tell which layout it means. The calls should name the intended orientation so the code explains itself and stays correct if the constant values ever move.

In CommodityActivity the RecyclerView gets its divider through `new DividerItemDecoration(this, 1)`. The project has its own DividerItemDecoration, and there 1 is the value of HORIZONTAL_LIST, so the call already does the right thing. The trouble is that a reader has to open that class to find out. The constants VERTICAL_LIST, HORIZONTAL_LIST, GRID and BORDER exist but are package-private, which probably explains why the activities fell back to the raw literal.

The fix is to make those constants public and pass DividerItemDecoration.HORIZONTAL_LIST at every call site. The same literal appears in IndexActivity, SummaryActivity, TrxHistoryActivity and MainActivity's fragment, so they should all change together. Because the value stays 1, behaviour does not change. A test only needs to confirm that each list still draws the same dividers as before. In TrxHistoryActivity I'll also rename the local variable to dividerItemDecoration and drop the comment's explanation of 8, which is a separate cleanup.